AppBuzUtils carries cryptic one-letter aliases, c and e, plus a redundant buildExportFileName wrapper, each just forwarding to a clearly named method. Callers read poorly because of them. Remove these aliases so every caller uses the descriptive methods directly, with no change in behaviour.

Today AppBuzUtils.c(price) only returns formatPrice(price), e(context, file) only calls openFile(context, file), and buildExportFileName(orderId) only returns getExportFileName(orderId). In this fragment, the total-price text goes through c and showExportedFile goes through e. At a glance, a reader cannot tell that c formats a price or that e opens a file chooser. Keeping two names for each operation also invites drift if one is later edited and the other is not. So I delete the aliases outright rather than deprecating them or adding documentation.

Since the wrappers are pure pass-throughs, output stays the same, including null or odd totals. Deleting them breaks every caller. Besides this fragment, that includes the list adapter, the selected-product controller, the pick-product activity, the company order adapter and the factory download model, and probably more that I need to find by searching before I remove anything. A test can check that formatPrice output and the export file name are unchanged.